The KeyInput class still carries throwaway local and parameter names. In update() the new key mask is held in jp in one branch and jp2 in the other, and setCommand takes a parameter called array. These names say nothing about what the values mean. We want names that describe their role so the input code reads clearly alongside the rest of the cleanup, with behaviour left exactly as it is.

In update() there are two branches. When a command is pending, the mask built from commandArgs goes into jp. Otherwise nextKeyState() goes into jp2. Both branches then do the same thing: justPressed becomes the bits not already set in heldKeys, and heldKeys becomes the new mask. The split between jp and jp2 suggests two different things when both hold the same thing, the key state for this frame. Since each variable lives only inside its own block, I can call both keyState with no clash. setCommand's parameter array is really the list of command arguments. It gets stored as strings in commandArgs and parsed back later, so args fits and matches the field's name.

This is a pure rename. Descriptive names are used elsewhere in the tidy-up, such as textColor and outlineColor in GraphicsUtil, so I want the naming to stay consistent across files. I am not merging the two branches into one shared assignment, because that would change the code's structure and not just its names. Callers pass setCommand's argument by position, so nothing outside needs to change. A test should confirm that justPressed and heldKeys behave the same on both paths.